Uploading a program file to a region in the PUP region manager leaves the source file (for example prog2.plb) open after the upload finishes. Over repeated uploads this leaks file handles, and on some systems it stops the file from being moved or deleted. The file should be closed once the upload is done.

The region manager test uploads a program into a new region. It then waits for the view to show three rows, checks that row 2 is named "prog2", and checks that the simulated unit holds the same bytes. That proves the content arrived, but nothing proves the source file was released. The code that reads the program file probably opens a stream and never closes it, or closes it only on the success path. I want the read done with try-with-resources, or in a single call that closes the file itself, so the handle is freed even when the transfer fails partway. That production code is in another file and still needs a look.

For the test, I'll list /proc/self/fd after the upload has been confirmed. I'll resolve each descriptor's canonical path and assert that none ends in prog2.plb. This depends on Linux, which seems acceptable for this suite. The check runs before the region is freed, so it catches the leak at the point the upload should already have let go of the file.